The string-joining helpers in AcsContentInfoBase use opaque parameter names like s1 and s2, and the doc comment uses the same names. Rename them so a reader can see which argument is the accumulated data and which holds the signable elements. Behaviour must stay exactly the same.

Right now addSignableDataElements takes s1 and a separator and hands them to the private static append, along with the result of getSignableDataElements(separator). append returns s1 unchanged when s2 has length zero. Otherwise it returns s1, then the separator, then s2. The names say nothing about roles. Its Javadoc has to talk about "an empty s2 leaves s1 unchanged", which reads badly. I'll rename the parameters to data and elements, including the one in addSignableDataElements, and reword the comment to match.

This is purely a rename, so the ternary stays as it is, length check included. Both methods keep their signatures apart from parameter names, which Java callers never see, so no other code needs touching. The rule to keep is that no trailing separator is added when there are no signable elements. A test should check that: empty elements give back data as-is, and non-empty elements give data, separator, elements.